For input channel strips in slave-aware mode, the mono channel field does not keep a channel that belongs to a second rack. After setting, for example, input channel 70, reading the channel back does not return 70, and the text display probably shows "---" or the wrong channel.

The field's value should be a position in the mono channel list counted from the range minimum, which is the first channel of the rack block when slave aware. Setting a channel and reading it back should then give the same channel, and the displayed text should match. Without this, routing on a second rack cannot address its own inputs.

For input channels, the controller value is a plain index into `mMonoChannels`. In the set path, the channel number is turned into `mMonoChannels.indexOf(index)`, a zero-based position. `GetChannelIndex` and the text builder then treat `mValue` as that zero-based position. They return -1 or "---" when it is below zero or past the end, and `GetChannelIndex` returns the last mono channel when the value is past the end. The set path also computes a range minimum, `NewMin`, which is 0 in at least one branch. In slave-aware mode it is probably the first channel of the rack block. Once the minimum is above zero, a zero-based position falls below the range and gets clamped or rejected, so a second-rack channel like 70 is lost.

I could force the minimum to 0 for input channels. That would throw away the rack-block range the base class relies on. Instead I will make the value live inside the range: store `NewMin + indexOf(index)` and subtract `mMinimum` wherever it is read back. The empty-list check stays as it is. In `GetChannelIndex`, the "below range" check becomes `mValue < mMinimum` and the past-end check becomes `mValue - mMinimum >= size`, and the text path uses the same bounds. When `mMinimum` is 0, behaviour is unchanged. A stereo channel should land on the first position of the range rather than absolute 0. I need to check that the fallback branch really uses `NewMin` and not a literal 0. I will also update the class and method comments so the meaning of the value is clear.

The test builds a slave-aware input field with a rack discovery object present. The test's mock has to hand out that stage box object and input configuration settings for all 128 input channels. It then sets channel 70 and asserts `GetChannelIndex` returns 70. That pins down the round trip through a nonzero minimum.